The guidance view models and the fake guidance service refer to the listener interfaces nested in GuidanceInfoService with a `$` in the name (for example `GuidanceInfoService$GuidanceInstructionServiceListener`). Java source code can't resolve those names, so these classes don't compile. They should refer to the nested listener types in a form the compiler accepts, so the guidance screens build again.

GuidanceItineraryViewModel imports `GuidanceInfoService$GuidanceInstructionServiceListener` and `GuidanceInfoService$GuidanceItineraryServiceListener` and names them that way in its `implements` clause. The `$` form is the binary name the compiler gives a nested type in class files. Source code has to use the dotted canonical name, `GuidanceInfoService.GuidanceInstructionServiceListener`. The same pattern appears in GuidanceInstructionViewModel, GuidanceEtaViewModel and FakeGuidanceInfoService. FakeGuidanceInfoService uses it in its imports, in the generic types of its listener lists and in the `addInstructionListener` parameter, so every occurrence has to be fixed together.

I'm replacing `$` with `.` everywhere and keeping the qualified form in the `implements` clauses rather than the bare imported names. That keeps it clear that these are the service's nested interfaces. The single-type imports of the nested names now resolve, although these clauses don't strictly need them. Other files probably use the same `$` spelling, so a project-wide search for `GuidanceInfoService$` is worth doing. No behaviour changes, so the real check is that the project compiles. A test could confirm that the fake service still delivers the current instruction when a listener is added.